On a game's live list, a game with no live rooms never shows the "暂无内容" empty message. The live list passes empty type 5, which the empty view does not know. A game that has no rooms should show the same no-content view as other lists, so users are not left with a blank or wrong state.

NormalEmptyView documents types 1 loading, 2 failed, 3 empty and 4 cached/reading. setEmptyType stores whatever int it is given in mEmptyType and then calls updateView. The live list probably passes 5 when a game has no rooms. That value matches none of the known types, so updateView does not show the no-content state. The test expects game 1002 to show "暂无内容". I could change the live list caller to pass 3. Instead I am mapping 5 to TYPE_EMPTY inside setEmptyType and writing that in the class comment. That way the value 5 from the live-list side keeps working without me having to track down every call site, and all the other types pass through unchanged.

The click behaviour comes along with the mapping. Once 5 is stored as TYPE_EMPTY, clicking it should call back the same way the empty state does. The test should pin two things: a game with rooms shows "星海远征 舰队战直播" and no "正在加载…" text, and a game with no rooms shows "暂无内容".